The audio cache loader and updater read the saved cache file with a stream call that older Android versions probably lack, so loading the offline cache can fail there. The cache file should be read the same way in both services and work on every Android version the app supports.

Today `AudioCacheLoader` and `AudioCacheUpdater` each open the file with `openFileInput` and read it with `readAllBytes`. They decode it through `StandardCharsets.UTF_8` and pass the text to the public `AudioCacheMap.fromJson`. `readAllBytes` is a newer Java stream method that older Android releases probably do not provide. A missing method is an `Error`, not an `Exception`, so the loader's catch blocks would not turn it into a result. The same reading code is also copied in both services.

I'll give `AudioCacheMap` one static method that takes a `Context`, the filename and the max size. It reads the file in 8192-byte chunks into a `ByteArrayOutputStream`, decodes with `toString("UTF-8")`, and calls `fromJson`. I'll make `fromJson` private so callers cannot bring back their own reading. The method throws `IOException` and `JSONException`. A `FileNotFoundException` from `openFileInput` therefore still reaches the loader and gives FILE_NOT_FOUND. An empty or bad file ends in the generic catch, and the updater then falls back to a fresh map. A test should write a cache file, run the loader, and check that the registered map has its entries. It should also check the result for a missing file.